The city photo-select screen still calls the old Router entry points: one reads the list handed over in slot 3, and the other opens the next step with the chosen photos. Other screens have already moved to the current Router API. This screen should be moved too, so the handoff keeps working and the codebase stays consistent.

Right now the activity fills photoList by parsing the JSON string that Router.getData(3) returns. Only when that gives null does it fall back to the city lookup. When the user confirms, it builds DescParams from the "bean" extra and the selected list, sets fromMap, and calls Router.openPublish(this.mContext, descParams). Nearby code is already being renamed to new APIs, for example the callback fields on the camera models, FilterResourceManager, and getLastPathSegment. Router appears to be going through the same kind of rename. The equivalents here are getCachedEntity for slot reads and openUpload for launching the next step, and openUpload takes the activity itself rather than mContext.

I keep the slot number, the String cast, the TypeToken, and the null fallback order exactly as they are, so priority does not change. I still need to check that getCachedEntity returns the same JSON string that getData did, and that openUpload lands on the same screen. A test should put a list in slot 3 and confirm it wins over the city map, confirm that an empty slot falls back, and confirm that confirming sends DescParams with fromMap intact.